The private box conversation list has two faults. After the activity is recreated, for example on rotation, a second copy of the list appears on top of the restored one. The "set password" menu item also tells the password screen whether a password exists by looking at how the activity was launched, not at what is actually stored. Both should follow the real state.

In onCreate I create a new archived ConversationListFragment and add it to android.R.id.content every time, and the comment even says so. After a configuration change, the fragment manager has already restored the earlier fragment. Adding another one stacks two lists into the same container. The fix is to add the fragment only when savedInstanceState is null. I'd rather do that than look the fragment up by tag or replace it, because the restored fragment keeps its own state. A fragment instance is still created on every create but is not used after recreation, which is harmless.

For set_pass, "isExitPass" is derived from mNullPass. That is a launch-time flag, so it is wrong once a password is set or cleared while the screen is open, and probably also after recreation. I'll read SAVE_PASSWORD from mPrefs and pass whether it is non-empty. Tests should check that exactly one list is present after recreate. They should also check that the extra matches the stored password both before and after setting one.